Every caller of BaseApiClient.ResultCallback, and of ProgressListener, currently overrides methods named onSuccess2, onFailure2 and onProgress2. The trailing "2" has no clear meaning, and it makes the callback API awkward to read and to implement. The callback methods should have plain names: onSuccess, onFailure and onProgress. Every implementation across activities, services, fragments and tests should agree with those names so the project still compiles.

UserSkillsActivity uses anonymous BaseApiClient.ResultCallback instances in two places. The one for getMySkills finishes the refresh, casts the result to MySkillListBean, and on failure sets the LoadingView to an error state. The one for deleteSkill hides loading and removes the adapter item, or shows a toast on failure. Both override onSuccess2 and onFailure2. Once the interface methods are renamed to onSuccess and onFailure, these @Override annotations stop compiling. The method bodies do not need to change; only the names do.

A compatibility layer, such as default methods forwarding from the old names, is not worth it here. The callers are all inside the project and can be renamed together. The interface definition has to be renamed too, along with whatever in BaseApiClient invokes the callbacks; I still need to check that part, and also that ProgressListener's onProgress2 becomes onProgress. Every other implementer has to follow, including UpdateChecker, LocationService, OrderMapFragment, AdviseActivity and the test helpers such as AppHost and TestSupport. The existing tests, like ForemanApiTest and OrderDetailTest, should show that callbacks still fire under the new names. A full build will catch any implementer that gets missed.